The job-intent selection listener, and several classes around it, depend on helpers with unclear short names: m.b, h.a, g_2.a, and base types n and c_2. Nobody can tell from reading the code what these do, and the code cannot be built against the regular Kotlin runtime. They should use the standard Kotlin runtime API by its usual names. That makes the code readable and lets it link against the normal library. Behaviour must not change: the same null checks, the same tag and display strings, and the dialog still closes after a selection.

JobItemSelectListener extends n and implements c_2. For each selected item it records the select type and the display content, and turns a null into "". It then stores the types joined with "," as the tag on postInputView and shows the contents joined with "、". After that it dismisses the dialog. The two-argument entry point casts its arguments and returns g_2.a. Reading the call sites, these names probably stand for Kotlin runtime pieces. m.b checks that a parameter is not null, m.a checks an expression value, h.a joins elements with default arguments (mask 62), g_2.a is the Unit value, and n and c_2 are the lambda base class and the two-argument function interface. Those meanings are only inferred from usage, and that is why the names need replacing.

I'll switch each one to the named runtime equivalent: Lambda and Function2, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, CollectionsKt.joinToString$default with the same arguments and mask 62, and Unit.INSTANCE. I could rewrite the joins with String.join instead. But keeping the $default call with identical arguments keeps the output exactly as it is, and this pass is meant only to rename dependencies.

The listener can't be migrated alone. JobFilterDialog.setOnConfirmClick passes the function type straight to JobFilterView, so the dialog's signature has to take Function2<? super List<JobItemModel>, ? super JobCategoryModel, Unit> as well. JobFilterView itself also needs a look. The dialog's DismissCallback and BackCallback move to Lambda/Function0 with invoke(). EditResumeJobIntentView needs its helper calls updated: the DefaultConstructorMarker constructor, StringsKt.split$default when it reads the tag back, and emptyList. DialogHelper's listener parameters change too. Any other code that still uses the old short names will have to be found and updated.

Tests should pin down the round trip. Selecting items with a null type or content keeps one slot per item, and the tag is joined with "," so the click handler's split still lines up with the categories. The visible text uses "、". The dialog is dismissed only after both the tag and the text are set. Passing a null list should still fail the parameter check, and calling the two-argument entry with wrong types should still fail at the cast.